The playback coordinator subscribes its merged module output and its merged coordinator event stream to subjects. Those subscriptions are never released when the coordinator is torn down, so upstream work can keep running and leak. They should be disposed along with the coordinator's other subscriptions.

Right now `Observable.mergeDelayError(...)` is subscribed straight into `moduleOutputEvents`, and `all` (the merge of `initStreamEvents` and `gated`) is subscribed straight into `coordinatorEvents`. Passing a subject as the Observer goes through the overload that returns Unit. That leaves no Disposable to track, so these two chains live on after the coordinator is disposed. The class already has a `disposables` composite and an `addToComposite` helper, which is probably how its other subscriptions are cleaned up. These two were likely just missed.

I'll subscribe with the subject's `onNext`, `onError` and `onComplete` passed as method references. That uses the lambda overload, which returns a Disposable, and I'll add it to `disposables`. Events, errors and completion still reach the subjects as before. The mergeDelayError behaviour, which holds back errors until every output ends, is unchanged. A test should dispose the coordinator and then check that upstream sources are no longer subscribed and nothing more is emitted.